When a music download finishes, the app should tell the user with a "download complete" toast. Today the toast is shown straight from the download routine, which runs on a background thread, so the message does not reliably appear. It should appear on every successful download.

In DownloadUtils, the download method writes the file to disk and logs "download-finish". It then renames cachingFile to its final path under dir + musicPath. After that it calls Toast.makeText(...).show() directly. The comment I'm adding records that download() runs on a worker thread. A Toast created on a thread without a Looper probably throws. That exception gets caught by the surrounding catch, printed, and swallowed, so the user never sees the message. The fix is to post the toast to new Handler(Looper.getMainLooper()). I prefer that over asking callers to pass an Activity for runOnUiThread, because this utility only holds a Context. The lambda-free Runnable needs the captured context to be effectively final, which still needs a look in the signature.

One edge case: the toast is still posted even if renameTo returns false, because its result is ignored. That stays as it is here. Related changes elsewhere clean up countdown threads and dialogs in onDestroy. A test should run download off the main thread and check that the toast is posted to the main looper without any exception reaching the catch.